Scrolling to load more products goes wrong after a failed load. The page number advances before each load-more request and steps back only when the server returns a non-zero retCode. When the reply has an empty body, or no answer arrives at all, the page stays advanced, so the next load-more skips a page of products. Separately, a refresh that arrives before the product adapter exists can crash the list. Failed loads should leave the page unchanged, and refreshes should always show the list.

In the load-more branch, `page` goes up by one and is set on `requestDTO` before the request is sent. The only place it steps back is the non-zero retCode path. `handleNetworkProcess` returns "0" when `result` is non-null and "1" otherwise. `handleResult` returns early on a null or empty body and does nothing else. So a blank reply or a missing response leaves `page` one ahead, and the next scroll asks for the page after the one that failed. The refresh branch calls `mAdapter.setDatas` directly, which throws if `mAdapter` was never created.

I want to undo the increment in each failure path, and only when `mType` is `GOODS_LIST_MOER_CODE`, because refresh and quota requests never advanced `page`. For the empty-body case, the early return in `handleResult` is the natural place. For the no-answer case, I override `onPostExecute` and step back when the state is not "0" before calling super. I still need to check whether the base `onPostExecute` calls `handleResult` on state "1". If it does, a null result would be stepped back twice, and I would have to guard against that. I also need to look at how a thrown exception in `handleNetworkProcess` reaches `onPostExecute`. In the refresh path, I create a `ProductsAdapter` lazily when `mAdapter` is null.

Tests should cover a load-more that gets an empty body, one that gets no response, and one with a non-zero retCode. In each case the next request should reuse the same page number, and `page` should drop by exactly one. A refresh with no adapter should populate the list without crashing.